Opening a sale's details screen leaves a database handle open after the screen is closed. Each visit to a sale adds another Realm instance that is never released, so they pile up over a session. When the sale screen is left, everything it opened should be closed. A test should confirm that nothing remains open after a visit.

ViewTransactionActivity opens a Realm in onCreate and keeps it in the realm field, but nothing ever closes it. The activity has no onDestroy override that releases it, so the reference count on the default instance grows with every visit. The fix I want is an onDestroy override that calls super and then realm.close(). I tie the close to the lifecycle method that matches where the open happens, not to onStop or onPause, because the activity probably still reads from the field while it is in the back stack or is being recreated.

The test has to be careful about what is already open. The first openSale call stores the sale, so the second visit reads it locally without a network call. Before that second visit I drain every open default instance, which leaves the activity's own open as the only count. I build the activity with a controller and wait until the swipe refresh indicator stops. Then I pause, stop and destroy it. Last, I open one fresh instance and close it once, and I assert that it reports isClosed. A single close only closes it if the activity let go of its own handle.